The tests for the submit-effect operation only cover the transfer bill (hdm_transferbasebill), and the test helper is hard-wired to that entity. Nothing checks that a template bill takes effect from its entry rows, or that the other bill kinds take effect. Those kinds are regularisation, part-time and its end, dispatch and return, quit, and onboarding. Also untested are the subordinate relations of an ended assignment and a modify that does not change the date. Coverage should extend to all of these so regressions in the field mappings per bill kind show up.

Today the helper that runs submit-effect loads the bill with Store.load("hdm_transferbasebill", …). It also passes that same literal as the entity to OperationServiceImpl.invokeOperation. So every test in this class can only exercise transfer bills. The operation, PerChgTplSubmitEffectOp, is meant to serve a template entity and several derived bill kinds. Each kind maps its own fields (deptin, backdate, contractenddate, aadminorg and so on) onto person, employee and depemp. None of that mapping is pinned down.

The first step is to make the helper generic. It should take the entity name from bill.getDataEntityType().getName() and use it for both the load and the invocation. I prefer that to adding an entity parameter: the bill already knows its type, and the existing call sites keep working unchanged. On top of it I want a small helper that builds a bill of a given kind through the fixture's new kindBill, submits it, and asserts there are no errors. The kind's name goes into the failure message so I can tell which bill broke. This keeps the per-kind test readable as a sequence of steps.

The fixture gains templateBill and kindBill. templateBill builds an hpfs_chgbilltpl with before/after entry rows. kindBill builds a bill where the person and employee are untouched (chgtype "4") and new-assignment ids are pre-generated. For the template test I check several things. Person and employee numbers become E100. The added depemp from entry_a_depemp sits in orgB from EFFECTIVE. The old depemp's businessstatus is "2". Exactly one hrpi_chargeperson row exists for the new assignment, which the leader position in the entry probably triggers.

The per-kind test chains realistic flows on one person:
- Regularisation: I set laborrelstatus and expect it on the employee.
- Part-time: the assignment should be in orgB, from EFFECTIVE, with an open-ended end date of 2999-12-31. The end bill then sets its enddate.
- Dispatch: the assignment should have isprimary "0". The return, keyed by the dispatch's ba_d_mtid via ermanfile, ends it at backdate.
- Quit: the employee gets the contract end and the left status, and the assignment is ended.
- Onboarding: this needs fields kindBill doesn't fit, such as new person and employee ids and employeeno. I save it directly with EffectFixture.save rather than bending kindBill. Then I check empnumber, enterprise, start date, open end and the organisation.

Two edge cases deserve their own tests. First, when the transfer ends the assignment, an hrpi_empsuprel row whose supdepemp is that assignment should also become businessstatus "2", with bsed at EFFECTIVE rather than today. Second, a transfer with bb_p_chgtype "1" but no date change must not produce a history version whose bsled is before its bsed. For that one I expect exactly two hrpi_person rows for the boid: the current row and one version. I assert that none of them ends before it starts.

These tests need java.util.Date for the end and open dates. I also have to make sure the fixture's kindBill default fields cover what each kind's mapping reads. The operation itself may need adjusting if any of these assertions fails, but that still needs a look once the tests run.